The menu code builds every open, close and fade effect from an animation class called `Animation2`. The name says nothing about what the class does, which is to bundle sub-animations, some of them delayed, and apply them to a set of components. It also suggests there is a first version that has been replaced, which confuses anyone writing or reading a menu. I want this type to have a name that describes it, used the same way by every menu. Nothing on screen should change: the same animations, timings and names.

In this menu, `createAnimations` builds four `Animation2` objects: `openAnim`, `closeAnim`, `buttonFadeIn` and `buttonFadeOut`. Each takes a name built from `getResourceId()` plus a suffix. It then gets sub-animations through `addSubAnimation`, and the open and close animations also get components through `addComponent`. The open animation shows `root4` and slides it up from y = 1080 over 300 ms. The close animation attaches to `buttonGroup` and slides down to 1080. The button fades run between alpha 0.5 and 1.0 over 150 ms. The fields that hold these objects are typed as `Animation2`, and so is the import.

The problem is only the name. Everywhere it is used, the object is a named group of sub-animations that can be delayed and are applied together to attached components. I want to rename the class in `com.draratro.spe.bdj.animation` to `AnimationGroup` and update every reference.

I considered keeping `Animation2` as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type alias, so that would leave two names for one concept, and the confusion I am trying to remove would stay. All the callers are in this project, so a single complete rename is cleaner.

The rename has to stay purely mechanical. The constructor argument strings, the `addSubAnimation`, `addDelayedSubAnimation` and `addComponent` calls, and every duration and coordinate stay exactly as they are. I will not fold any behavioural adjustment into this work.

The same edit has to reach every user of the type. That includes `MenuRoot`, with its many fields including the protected `showButtonsAnim`, `buttonFadeInAnim` and `buttonFadeOutAnim`. It also includes `BlumeterMenu`, `MenuVerticalList` and `MenuSearch`, plus any other menus or animation classes that refer to the type. A project-wide search for `Animation2` should find them. Subclasses outside this package that inherit the protected fields will break at compile time if I miss one. Any lookup by class-name string would fail silently instead, so that probably needs a look.

For checking, the whole project must compile with no remaining reference to `Animation2`. A test should confirm that a group built under the new name keeps its given name. It should also confirm that the group still plays its sub-animations on its components with the same durations and delays as before, for example that a 150 ms delayed hide still fires after 150 ms.